The premium purchase tests build all of their own scaffolding: a fresh billing setup, a wait loop, reflection to reset the tile and database singletons, and a raw process-lifecycle resume. Donation tests now need the same starting point, and copying this code would spread the same fragile resets. The resume also leaves the shared process lifecycle in the resumed state, and earlier billing objects may still be listening, so a later test's "come back to foreground" may do nothing. Billing tests should each start from a clean store and lifecycle, with all prices loaded.

PurchasePremiumActivityTest runs under RobolectricTestRunner and takes the TelreNoApp from RuntimeEnvironment. Its @Before clears BillingClient.purchases, sets Billing.instance to null, calls app.onCreate(), and then polls until privPrefs holds "sku_cache_price_premium". A static await loop drives this: up to 200 rounds of idling the main looper and sleeping 20 ms. The fourth-tile test adds its own resets. It nulls CustomTileRepository.instance, clears AppDatabase's private "instance" field by reflection, and seeds four tiles on a one-off Executors thread. To simulate the store reporting a purchase, it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_RESUME.

I see two problems with that resume. It is never followed by anything, so the process-wide registry stays resumed after the test, and a later ON_RESUME probably produces no transition at all. Also, the registry outlives the test. Any Billing created by an earlier test that registered itself as an observer probably still hears the events, and it would refresh against stale state. A donation test that needs "the store now reports a purchase, the app sees it on resume" would hit both problems.

I don't want to duplicate the setup, so I'll put it in an abstract BillingTest in the premium package, extending the project's AppTest. AppTest probably already supplies the Robolectric runner, the application as `context`, `await`, `offMain`, and `clearSingletons`; I still need to check that it does. The @Before becomes: clear singletons, clear the store's purchases, then replace ProcessLifecycleOwner's `mRegistry` with a new LifecycleRegistry. That way the only Billing the process lifecycle can reach is the one built by the following `context.onCreate()`. Resetting just Billing.instance, as the code does now, leaves old observers attached, so swapping the registry is the sturdier choice. It relies on a private field name, and an androidx upgrade could break that; I accept the risk in test code.

The price wait has to be broader too. Waiting for the premium price alone is not enough for donation screens. I'll wait until every flow in `repository.billing.getSkuDetailsFlows()` has a non-null value and the donate_large price is cached. A `comeToForeground()` helper sends ON_RESUME and then ON_STOP, so the next resume in the same or a later test is a real transition.

In this class, the @RunWith, the app field, the local await and the old @Before all go. In the fourth-tile test, the manual singleton and database resets go, because the base clears them first. `app` becomes `context`, the executor submit/get becomes `offMain`, and the bare ON_RESUME becomes `comeToForeground()`. The imports that only served the removed code go as well. I need to confirm that `clearSingletons` covers CustomTileRepository and AppDatabase, or the tile test will see leftover rows.

As for what the tests should pin down: the existing premium tests should behave as before on the shared base. A new donation test should show that a purchased donation is thanked with a toast, is consumed so the store is empty and its state returns to UNPURCHASED, leaves premium false, and can launch a second purchase flow. That test only works if the resume reaches the right Billing. A separate overlay test can check, without billing, that a locked colour preference opens PurchasePremiumActivity for a free user and loses its badge once premium.